Several status calculations read the wrong data. When an enemy dies, the kill reward's experience and coin bonuses are taken from the dying enemy's own status rather than the player's, so the player's experienceUp and coinUp have no effect. Clearing all abnormal conditions leaves ability buffs applied until some unrelated recompute happens. Experience beyond the last threshold yields a level past the level-up table. The max-HP/MP/ST carry-over when stats are recomputed compares against the player's old maxima even for non-player characters. I want each of these to use the right character's data and stay within the table.

In the death-reward block of StatusBasic, the code runs on the dying character. It reads ch.st.deathEx and deathCoin, then scales them using trueData.experienceUp and trueData.coinUp. That bare trueData is this object's, which is probably the enemy's own status, so the player's bonuses never apply. The comment even says the percents come "from this object's trueData", which matches the code and describes the bug. The fix is to read GDL.player.st.trueData for both bonuses, since GDL.player.st is what receives the experience anyway. The formula stays as it is. A bonus of 20 on 50 experience still gives 60, but now that 20 is the player's.

recoveryCondition with null or AB_ALL clears conditionList and returns without setting isStatusChenge. Per-condition recovery probably does set it lower down. Because the flag is not raised, the buff contributions stay baked into trueData until something else triggers a recompute. I'll set isStatusChenge = true before clearing. The recompute block already rebuilds abnormalList and trueData when the flag is set, so nothing else needs to change there.

In the level calculation, GDL.lvUpExList is a list of cumulative thresholds. If ex passes all of them, workLevel becomes the list size plus one. The comment says levelUp then ignores that, but relying on that is fragile, and any code indexing GDL.levelUpLibraryList by level could go out of range. I'll clamp workLevel to GDL.levelUpLibraryList.size() after the loop. Clamping against the library list rather than lvUpExList ties the limit to the rows that actually describe each level. I still need to check whether the two lists can differ in length, and whether an empty library list would clamp to 0. A test should give an ex above every threshold and expect level equal to the library size, and should also check that the {10, 30, 60} / ex 25 case still gives level 2.

In the recompute block, workBeforeHp, Mp and St come from GDL.player.st.trueData, yet the delta is applied to this object's currentHp and the others. For an enemy recompute, its current HP would shift by its new max minus the player's old max, which can be a large arbitrary jump. Reading this object's trueData fixes that, and for the player itself nothing changes. The comment there needs updating too.

For tests, I'd check four cases. Killing an enemy while the player has experienceUp 20 should add the boosted amount. Clearing all conditions should drop a buff from trueData on the next update. Recomputing an enemy whose max HP goes from 100 to 120 should raise its current HP by exactly 20. Any player status changes should leave the enemy's values alone.